The wallpaper state verification helper no longer builds against the current edit-theme info model. Every place that reads the desktop follow mode for screens 1001, 1002 and 1003 uses a call form that the model no longer accepts, although other editor code already reads the same value in another form. The helper should read the follow mode the way the rest of the editor does, and its decisions must not change: whether a whole-item reset is allowed and whether resources convert to default. This matters because the helper guards wallpaper state on fold, landscape and single-screen devices.

Right now the helper reads the desktop follow mode from the edit theme info in several places. It does this for the main screen (1001), the secondary screen (1002) on fold devices, and the landscape screen (1003). In each place it calls isDesktopFollow() and compares the result with integers. A value of 0 means "follow main screen" and picks RES_DESK or its SECONDARY_/LAND_ variant. A value of 1 or 2 means "switch on change / follow unlock effect" and picks RES_CHANGE_DESK. Anything else counts as not following and picks RES_OUT_DESK. The same value also decides isDesktopFollow and isSecondDesktopFollow, and those gate the whole-item reset paths.

The cause seems to be in the model. Other editor code already reads editThemeInfo.isDesktopFollow as a plain property: EditerPaperManager compares it with 0, and BottomButtonConfigFactory uses aodInfo?.isDesktopFollow ?: 0. PictureViewManager is moving from the call form to the property form in the same change as this file. So the edit theme info now probably exposes the follow mode as a property, and calling it with parentheses no longer resolves. The same model update seems to go the other way for some wallpaper and item flags. isLivePhoto, isLivePhotoVideoOn, is3DSupportWallpaper and isZalviDorTemplate become function calls in the other files. This file only deals with the follow mode, so here I switch every isDesktopFollow() to property access.

I could instead put an isDesktopFollow() function back on the model, or add a Kotlin extension, and leave this file alone. That would give two spellings for one value, and the property form already has several callers. Matching the other callers keeps the code consistent and adds nothing new.

The care needed is in keeping the null handling exactly as it is. In the explicit branches, a null edit info fails the `deskInEdit != null &&` guard. It falls through to the "not following" else branch and checks the OUT_DESK resource. The comment notes that this blocks the whole-item reset. In the safe-call forms, getEditThemeInfo(1001)?.isDesktopFollow == 0 gives false for null, because null is not equal to 0. Both of these must keep working the same way, so I only change how the value is read and leave the guards and comparisons untouched. If the property turns out to be nullable, the == comparisons still compile and give false for null. That is the same result as the "not following" fallback, so the meaning holds. Whether it is nullable still needs a look in the model.

I also need to catch every call site in this file, not only the obvious ones. That covers both fold branches, both landscape branches, the single-screen hasConvertToDefault, and the 1001 check before the RES_UNLOCK test. Mixing the two forms in one file would just fail the build again. The other callers of the model need the same treatment, and those happen in the other files. Any remaining callers outside the files I touch still need a search.

A test should pin down the branch results rather than the syntax. For each of 1001, 1002 and 1003, set the follow mode to 0, 1, 2, some other value, and a missing edit info. Then check which resource key decides hasConvertToDefault, and whether isDesktopFollow or isSecondDesktopFollow turns on the reset path. The null case matters most. It must still behave as not following in both the guarded form and the safe-call form.